In the Schwyz natural-persons returns, nothing checks what a new 2011 return shows when it opens or whether picking a form from the forms menu brings that form forward. We want that pinned down so the window stays usable: the return should open on its first form, and the menu should open the others.

The 2008 suite now has a test that a new return opens on F1 and that the forms menu and the toolbar buttons bring other form sets to the front. Its helpers, shownFormset and openFromFormsMenu, are public static on that ReturnJobsTest, so I can call them from the Schwyz test rather than copy them. shownFormset reads the desktop's selected internal frame and returns its formset instance name. openFromFormsMenu finds the menu item whose action command is "FORM_" plus the formset and clicks it on the EDT. The FormPopupModel change, which clamps an insert index that runs past the end of the list, probably matters for newer returns whose form groups build their pages out of order. So the 2011 form sets are the ones worth exercising.

I add a test that creates a new 2011 return in home with newReturn, which the existing Schwyz tests already use. It checks that F1 shows, opens F3 from the menu, checks that F3 shows, and then closes the window. I reference the helpers by their fully qualified class, com.calbetra.steuersznp2009.ReturnJobsTest, so this class needs no import for it. I assume F3 exists in the 2011 form sets.